Asking for the detail of an order that no longer exists should not end in a server error. The detail endpoint should answer normally with an empty result, so admin pages that link to deleted orders keep working. A regression test should lock this in.

The order tests already cover the normal detail view, where an online order's detail carries orderBean and a null orderPayconfirm. Nothing covers the case where the requested orderId points to an order that is gone. Whether the findOrder endpoint currently answers such a request with a 200 and empty fields still needs a look. Since only this test file changes, the test either confirms that the handler already copes with a missing order or exposes that it fails.

I am adding a test rather than changing the handler. It calls findOrder as admin with an id built from the test's tag plus a suffix that no fixture creates, so the order cannot exist. The test expects status 200, and it expects both orderBean and orderPayconfirm to be null. This fixes the contract that a missing order gives an empty detail instead of an error status. I am numbering the test 033.J2 so it sits with the neighbouring 033 tests.